Toast calls across the app pass bare integers (0 and 1) as the duration argument. That is hard to read and easy to get wrong. Every toast should state its duration by name. Each one should keep showing for the same length of time it does today.

In the choseuser dialog's onClick, both the chose and del branches show the Pleaseselectauser toast when index is 0. Each passes a literal 0 as the duration. Lint probably flags that, since the parameter expects one of Toast's duration constants. A reader also has to know that 0 means short. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the named constants leaves behaviour unchanged. A 0 becomes LENGTH_SHORT, and a 1, as in the camera error toasts of the camera settings activity, becomes LENGTH_LONG.

I could add a small helper that wraps Toast.makeText and removes the repeated boilerplate. That would touch more code than this cleanup needs, so I am only replacing the arguments in place. The same pattern is in the scene, settings, device-add and other activities, so I am doing them all together, and I still need to check that no literal durations remain elsewhere. There is nothing testable beyond a build and lint pass, because the durations stay the same.